The group list items screen keeps its items adapter listening for data updates even while the screen is paused or after the adapter has been replaced. The adapter should receive updates only while the screen is in the foreground, and discarded adapters should stop listening entirely.

Right now resetAdapter builds a new GroupItemsAdapter and sets it on itemsList, but the old adapter is simply dropped. Whatever listening it does keeps going, so stale adapters can leak and keep doing work. Nothing ties the adapter's listening to the activity lifecycle either. The adapter needs explicit register and unregister calls, probably added in the adapter class itself. I'll check there that unregister is harmless when the adapter isn't registered, because the first onPause or resetAdapter may hit that case.

I'm matching the existing itemsObserver pattern: register in onResume next to itemsObserver.resume(), and unregister in onPause next to itemsObserver.pause(). In resetAdapter I unregister the old adapter before replacing it and register the new one right after setting it. If resetAdapter can run while the activity is paused, this would register early; I need to check where it's called. A test should confirm that after a reset or a pause, only the current adapter, and only while resumed, receives updates.